The Mongo service handle is hard to read and review because of poor naming. A private helper called like a getter returns nothing and only fills in the client settings from a connection string. The session-start code spells "causal" as "casual" and wraps a boolean conversion in casts it does not need. Every entry in the named-method dispatch table uses cryptic lambda parameter names. I want this cleaned up so the names say what the code does, with exactly the same behaviour for scripts that create handles, start sessions, or call methods by name.

Today, when the handle gets a String config, the constructor path calls a private method named getSettings. The name suggests it returns something, but it is void and assigns the clientSettings field. It applies the connection string and the shared DEFAULT_CODEC_REGISTRY from MongoClientSettingsBuilder. The caller then ignores any return value and, when initService is true, builds the client from that field. A reader looking only at the call site would assume it is a getter whose result is thrown away, which looks like a bug even though it is not. Renaming it to buildClientSettings makes the side effect plain. It is private, so the only call site is the String branch next to buildMongoClient, and the new name sits well beside that one.

In startSession, the path that is not a struct turns clientSessionOptions into a boolean with `(boolean) Cast._boolean((Object) clientSessionOptions)` and stores it in a local named casualConsistency. The driver option is causallyConsistent, so the spelling is simply wrong and could mislead someone into thinking it is a separate setting. I will rename the local to causalConsistency and drop both casts. Before removing the (Object) cast I need to check two things: that clientSessionOptions is declared as Object, and that Cast._boolean has no overloads the cast was there to choose between. If another overload would now be picked for the declared type, the cast has to stay. The outer (boolean) cast only does anything if _boolean returns a boxed value. Auto-unboxing covers that anyway, but I want to confirm the return type so the assignment stays the same. The builder call and the wrapping in CFMongoClientSession do not change.

The static block fills __InvokeNamedMethodInvocationMap with lambdas whose parameters are called _t_ and _paramArray_. Each lambda casts the first to CFMongoServiceHandle, counts the second, and for db and startSession passes it to ArgumentCollection. I will rename these to target and args in every entry: getDataSourceSettings, listDBNames, db, listDatabases, startSession, close, isClosed, reOpen and getDBType. These are lambda parameters, so a clash with a local in the enclosing static initializer would be a compile error. I need to make sure no such local uses either name. A static field with the same name would only be shadowed, which is harmless. The switch bodies, the argument names "dbName" and "clientSessionOptions", and the UnsupportedBaseTypeException fallbacks stay as they are.

I could also rename the map itself or tidy the odd indentation in the switch blocks. I am leaving those alone: the map name probably follows a convention other NamedInvokable classes rely on, and reformatting would bury the meaningful renames in whitespace noise.

The same cleanup is going into related classes. MongoClientSettingsBuilder gets a lower-camel local for its codec registry, a properly cased parameter in the SSL block, a clearer parameter in isMongoConnectionString, and loses a redundant String cast. CFMongoClientSession's resolver lambdas get a parameter named session. None of these should change behaviour, so they belong in the same pass.

Since nothing should behave differently, tests should pin down the current behaviour. A String connection URL should still produce settings that use the shared default codec registry, and should create a client only when initService is true. startSession called with a boolean-like argument should still give a session whose causal consistency matches it, and the struct form should be unaffected. Calling each named method with a supported argument count should return what it did before. An unsupported count should still raise UnsupportedBaseTypeException naming the method.